Each time a forwarded port's status changes, the port row resets itself and subscribes again to its name and description fields and to its status visuals. Earlier subscriptions are never released until the whole row goes away. They pile up, so one edit fans out to every stale handler, and older handlers can still write into a port object that has since been replaced. Only the latest reset or status update should react to edits and UI changes, and old reactions should stop. This keeps memory bounded and prevents edits from reaching the wrong port.

Today `reset()` reads `forwardedPortProperty.value` and, if it is non-null, calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets a property and then advises on it with the class-level `lifetime`, pushing edits back into `forwardedPort.presentation`. `reset()` is not a one-time call. It runs inside the `statusProperty.status.advise` handler, so every status change adds another pair of subscriptions. They all stay alive as long as the row does. After a few status flips, one keystroke in the description box writes through several handlers. Some of those handlers captured an earlier `ForwardedPort` instance, so they write into an object that may no longer be current.

`updatePortStatus` has the same shape. It is called from both the status handler and the `forwardedPortProperty` handler. Whatever it advises or builds in its body is tied to the row's lifetime, so repeated calls probably accumulate the same way. I still need to read its body to confirm where it uses `lifetime`.

The fix is to give each of these repeated operations its own lifetime that ends when the next one begins. `SequentialLifetimes` from rd does exactly this: `next()` terminates the previous child and hands out a fresh one, and all children end with the parent. I'll create one instance for resets as a field built from the class `lifetime`. I'll create a second one locally where the status grid is built, because status updates come from two different advise handlers and both must share a single sequence. Otherwise a status-driven update and a port-driven update would not cancel each other.

I'll pass the new lifetime as a parameter named `lifetime` to `updateNameProperty`, `updateDescriptionProperty` and `updatePortStatus`. The parameter shadows the class property, so the existing `advise(lifetime)` calls in those bodies pick up the shorter lifetime without further edits. That shadowing is deliberate, and I need to check each body for any place that really should outlive a single update. The alternatives are worse. Guarding with a "subscribed once" flag would keep the stale `forwardedPort` captured in the closure. Rebuilding the whole row would be heavier and would lose focus and edit state.

There are a few edge cases. When `forwardedPortProperty.value` is null, `reset()` does not call `next()`, so the previous name and description handlers stay live. That is probably acceptable, but I'll keep it in mind. `next()` is called before the properties are set. Setting them happens before the new advise, and rd's `advise` on a property calls the new handler immediately with the value just set, which matches the current order. `updateTargetPortValueProperty` only sets a value, so it needs no lifetime. In the url-exposure branch, `updateRowAsExposed` does not advance `statusLifetimes`, so status handlers from an earlier `updatePortStatus` call may linger. I should check whether that matters.

A test should create a row and fire several status changes. Then it should edit the name and the description once and assert that the current port's presentation is updated exactly once. It should also replace the forwarded port, edit again, and assert that the old port object is not modified. Finally, it should check that terminating the row's lifetime ends all child lifetimes.